Opening the GIF search panel in the feed comment area more than once makes GIF searches run several times for a single change in the search text. Each later opening adds another duplicate load. A text change should trigger exactly one search, however many times the panel has been opened, so the repeated network calls and list reloads stop.

Right now, every time the panel-opening code runs, it attaches a fresh anonymous OnPropertyChangedCallback to viewModel.searchText. Nothing ever removes it. After the panel has opened N times, one change to searchText fires N callbacks. Each one either clears the results or posts searchGifRunnable with the 700 ms delay, so the work repeats. The callback is anonymous and never stored, so there is no way to detach it later.

I'll keep a reference to the callback in a nullable field, searchTextCallback. Before building a new callback, I'll remove the old one from the same observable. I'm choosing this over guarding with a "registered once" flag because it keeps rebinding simple: the newest callback always reads the current viewModel. The first opening, with a null field, has to work, and so does a null viewModel, which skips the block as it does today. Probably the callback should also be removed when the controller or fragment goes away, but that still needs a look. A test should open the panel several times, change searchText once, and assert that a single search is scheduled, or that the results are cleared once for empty text.